Two things on the news screens need to be true and checked as a user would see them. First, when a news article's detail page finishes loading, nothing from the loading state should still cover the article: not the loading area, its spinner or its "load again" text. Second, opening a picture-gallery item from the news list, such as "运动会精彩瞬间", should show that item's publish date and source, like "2025年12月08日 … 校团委", in a visible line. Today neither is checked on screen. A stuck overlay or a missing date and source line could ship unnoticed.

The detail test signs in, opens an article and asserts on `detail.getNewsTitle()` and `detail.getBody()`. Those are the values the page's template asks for. They prove the data arrived, but they say nothing about what is drawn. If `llLoadingDetail` stays visible over the content, the test still passes. So I want a check on real visibility. I'll wait until `llLoadingDetail` is no longer `isShown()`. After that I'll assert that neither `tvLoadingDetailAgain` nor `pbLoadingDetail` is shown either. A hidden parent alone is not enough, because a child could be left shown in some other layout path. The hiding probably happens in a posted callback after the load. So the wait loop idles the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` on each pass. It doesn't poll a frozen UI. It gets a 10000 ms budget, like other waits in this file.

For the gallery I'm adding a separate test, `aGalleryShowsEachPicturesDateAndSource`. It opens the same news tab from the main frame and waits for "运动会精彩瞬间" to appear. I won't click by a fixed row index. The refreshable `ListView` inside `PullToRefreshListView` probably has header rows, and the order of seeded items could change. Instead I walk the adapter, match on `NewsInfoBean.getTitle()`, and call `performItemClick` with the matching position. One edge case: if no item matches, nothing is started. Then `getNextStartedActivity()` returns null and `SeededLogin.open` should fail loudly. That's acceptable.

On the gallery activity I read `tv_news_date`. I assert only that its text starts with "2025年12月08日" and ends with "校团委". That way I don't tie the test to the exact separator or to any time of day in between. Again I idle the looper while waiting, because the text is probably filled in after an asynchronous fetch. The final `assertTrue` passes the actual text as its message, so a failure shows what was rendered. A last `date.isShown()` check makes sure the line is not filled in but hidden.

The test needs imports for `assertFalse` and `NewsInfoBean`. The seeded backend must have a gallery news item titled "运动会精彩瞬间" dated 2025-12-08 with source 校团委 in the list student1 sees. I still need to look at the seed data to confirm this, and add it if it's missing. The other test classes moving to on-screen checks follow the same idea: assert what a user can see, not what the code holds.

The tests should pin down the visible state, not the internal fields: the loading overlay and its children are gone once the article is up, and the gallery shows both the date and the source.